The ItemSelector method that reports which spinner entry a fragment has selected is called getCount, which reads like a list size rather than a position. The name should say what it returns, and the spinner listener should read clearly when it restores the saved selection.

In TabSpinnerListener, on the first call after setup, I take the current fragment's ItemSelector value, clamp it to options.size() - 1, pass it to spinner.setSelection with animation, and use it to index into viewModel.fifaItems. PlayFragment and TeamsFragment implement getCount by returning selectedFifa's position, or -1 when nothing is selected. So the value is a selected position, and -1 is a "none" marker, not a count. Calling it getCount and storing it in a local named count invites someone to treat it as a size, for example by subtracting one or using it as a loop bound.

I rename the interface method to getSelectedPosition and update both implementations. In the listener I rename the local to savedPosition and fix the comment, which talks about a negative count, to say position. This is a rename only. The clamping, the >= 0 check, the fallback to an empty list when fifaItems is null, and the bounds check before teamList.get all stay as they are. Any other implementers or callers of ItemSelector still need a look so the build stays consistent. An existing test of this restore path should pass unchanged: a saved -1 gives no item, and a position past the list gives a null item.